The bookmark header factories pick an implementation by switching on the raw integer from `TransformationServerProduct.getProduct()`. Cases such as 1, 4, 8 and -999 mean nothing to a reader, so it is hard to see which engine gets which header. It is also easy to route a product code wrongly when a new engine is added. The switches should name the products they handle so the dispatch can be checked at a glance. Every product must still get exactly the same header class as it does now.

Both factory methods here switch on `TransformationServerProduct.getProduct()` using bare integer literals. In the first, -999 throws an AssertionError about defining a header for every new engine type. Code 1 yields `Db2DpfPureScaleBookmarkHeader`, and 8 yields `OracleRedoBookmarkHeader`. A long run of other codes (2 through 7, 10, 11, 13, 15, 16, 18, 19, 21, 22) falls through to the plain `BookmarkHeader`. In the second method, 1 yields `Db2udbBookmarkHeader` and 4 yields `BookmarkHeader`. Nothing in the code says which engine any number stands for.

I want to replace each literal with the matching named product constant on `TransformationServerProduct`, such as TSUDB for 1, TSMSSQL for 4, TSORACLE_REDO for 8 and TSNEWPRODUCT for -999. I am mapping the numbers to names by their order. I still need to check each constant's value against the literal it replaces, so that routing does not change. Those constants must be static final ints initialised with constant expressions, or the case labels won't compile. The compiler also rejects duplicate case values, which catches some mapping mistakes but not a constant that points to the wrong engine.

This is purely a readability change, so the set of handled codes, their grouping and the default branch stay as they are. `BookmarkUpgrade` and the other `BookmarkHeader` variant have the same literal switches and should get the same treatment at the same time, so the dispatch reads alike everywhere.

A test should call each factory for every listed product and check the returned class. It should confirm that TSNEWPRODUCT still throws the AssertionError, and that the second method still returns `Db2udbBookmarkHeader` for TSUDB and `BookmarkHeader` for TSMSSQL.